Background work in the app runs on a mix of project-local scheduler holders, such as LazyValues.backgroundScheduler, LazyValues.lazyValue2 and SchedulerProvider. The city list processing in the search list screen should run on RxJava's standard IO scheduler. That makes the threading behaviour predictable and consistent with the other screens and repositories.

Right now subscribeCities wraps an EventQueue in an AdRequestBuilder and subscribes it on LazyValues.backgroundScheduler. The result is then observed through IoScheduler.get() and an ErrorConsumer-backed DisposableObserver. It is unclear what backgroundScheduler actually resolves to, and similar call sites elsewhere use other holders, like lazyValue2 or SchedulerProvider.IO, for what is plainly IO-bound work. I want every such site to use Schedulers.io() directly. This file needs that import, and only the subscribeOn argument changes. I leave the observe side on IoScheduler.get() untouched, since it is a separate concern.

I still need to check that AdRequestBuilder.subscribeOn accepts an io.reactivex.rxjava3.core.Scheduler rather than only a project wrapper type. Once nothing references LazyValues.backgroundScheduler, it may be removable, but I should confirm that first. A test should pin down that the city processing runs off the main thread and that the result still reaches the activity.